The Dropbox revision check in DropboxTab keeps its wait dialog in a local named `dial`. The name says little and does not match how wait dialogs are named elsewhere in the codebase. It should be renamed to something descriptive, with no change in behaviour, so the check reads clearly next to similar code.

Right now the tab builds a DropboxSync with CHECK_REVISION and a WaitDialog called `dial`. It starts a thread running DropboxCheckTask with that dialog, then calls showWait. If starting the check throws, the catch block calls finish(false). Nothing is broken. The only trouble is that the short name `dial` hides what the object is, while PasswordManager and DatabaseFile are moving to `waitDialog` in this same cleanup. I'm renaming it to `waitDialog` to match them. I'm not using something like `checkDialog` because it would add a second naming pattern.

The rename is limited to this block: the declaration, the argument passed to DropboxCheckTask, the showWait call, and the finish(false) call in the catch. The existing comments about finish(true) and finish(false) stay accurate as they are. The behaviour stays exactly the same, so no new test is needed. I'll compile and run the existing Dropbox check to confirm it.